Auto-arrange in the Mậu Binh table today only guarantees that all thirteen dealt cards get sent and shown. Nothing makes sure the three rows it builds are legal, so a player can end up with a fouled hand: a middle row stronger than the back, or a front row stronger than the middle. The arrangement should always come out non-fouling, with back ≥ middle ≥ front, so relying on auto-arrange never costs a player the hand.

The existing table test sits a player, clicks the auto-arrange control through the harness, runs 60 frames, and then reads the sort object sent to the server. It checks that the sent cards contain every card in DEALT and that, reversed, they match the hand the seat shows. The rows themselves are never judged, so an arrangement that fouls would still pass. I want the test to state the real requirement: each row, scored with HandEvaluator.evaluate, keeps the right order. I rename the test to match.

The rows come out of the sent object as "branch1", "branch2" and "branch3". I read these as front, middle and back and turn each into an int array with a small helper. For back against middle I compare HandEvaluator.strength, not raw scores, because that is the ordering the evaluator tests use to rank five-card hands. For middle against front I compare only the type bits (>> 24). The front row is three cards and counts no straight or flush, so comparing its full score with a five-card score may not be meaningful. Comparing type only is weaker at equal types, but it is correct. The evaluator and special-hand arranger are being tightened alongside this, and their own tests cover type ladders, kickers and three-card rules. This test therefore only pins down the non-fouling order end to end.